The video holder screen has a lot of boilerplate. The pager listener implements empty callbacks it never uses. The item-selection switch repeats the same two statements for each of positions 0 through 5, differing only by index. Make this code shorter and easier to maintain, with exactly the same behaviour when paging or selecting items.

Right now myPager gets an anonymous ViewPager.OnPageChangeListener. Its onPageSelected and onPageScrollStateChanged methods are empty. Only onPageScrolled does anything, storing arg0 into phtid. Switching to ViewPager.SimpleOnPageChangeListener lets me override just onPageScrolled and drop the empty stubs. The behaviour stays the same because the simple listener's defaults do nothing either. I'm keeping setOnPageChangeListener rather than moving to addOnPageChangeListener, so this stays a pure cleanup and doesn't depend on which support library version the project uses.

In the selection switch, cases 0 through 5 each set jump to position + 1 and call myPager.setCurrentItem(position). I can stack those labels so they fall through to one shared body. That body sets jump = position + 1, calls setCurrentItem(position), and breaks. Case 6 and anything after it stay as they are.

To test this, selecting each of positions 0–5 should still leave jump at 1–6 and land the pager on the matching page. Scrolling should still update phtid as before.